StatusTask still takes its request payload as the unclear type a0 from package g. Its sibling tasks and callers now use readable OkHttp names and a shared callback package. StatusTask should accept an OkHttp request body, so callers such as the quotes adapter and the profile edit screen can build one and pass it in.

StatusTask is an AsyncTask that posts through HttpUtils and reports through LikeCallback. It holds a field and constructor parameter typed g.a0, an unclear name. The new UserProfileTask already types the same role as okhttp3.RequestBody, and callers like ProfileEditActivity and TextQuotesAdapter are moving to LikeCallback in app.quotes.callback and to StatusTask. So StatusTask's payload type should match. The field is named client, but it carries the request body that goes to HttpUtils.request, not an HTTP client. I keep the name to limit churn, though it reads oddly.

I change the import, the field type and the constructor signature. The body of doInBackground should stay as it is, apart from whatever HttpUtils.request now expects, which I still need to check. Every call site that builds a StatusTask must now pass a RequestBody, and I need to look at the adapter's loadLike for that. A test should pin down that a StatusTask built with a RequestBody posts it and hands "1" or "0", the status and the message to onResult.